The actors in this package do not compile against the libGDX version the project builds with. Button and Scenery use the newer drawing and alignment API. They should build and render on the current dependency so the game screens, including the new board, can run.

Button currently overrides draw(Batch, float) with @Override and imports Align from com.badlogic.gdx.utils. Scenery overrides the same Batch signature. In the libGDX release we depend on, Actor.draw probably takes a SpriteBatch, and Align probably lives under scene2d.utils. So the @Override fails, the imports do not resolve, and the package will not build.

One option is to bump libGDX to the version this code assumes. That would ripple through the rest of the project. The board actor I am adding is also written against SpriteBatch, so I am matching the dependency we have instead. For Button, that means draw(SpriteBatch, float) and the scene2d.utils Align import. Scenery gets the same signature change. I still need to check that the Align constants Button uses have the same names in the older class. I also need to grep for other Batch references. The check that matters is a clean compile, plus Button still drawing its label centred in the 400 by 100 table.